The 3x4 music widget's previous, next and play/pause buttons call QQMusicCarController methods (previousSong, nextSong, pause, play) that no longer match the controller's current API. The widget should drive playback through the controller as it exists today, matching the sibling 3x4 music element.

Right now Music3x4x01Element's click handlers throttle taps within 500 ms, then call previousSong(), nextSong(), and pause() or play() depending on whether ivPlay is selected. The controller's surface has moved on, so these calls need to change. The sibling Music3x4x02Element now routes everything through dispatchAction, using 2 for previous, 3 for next, 1 to pause and 0 to play. For previous and next I'll call the controller's toPre() and toNext(). For play/pause I'll call dispatchAction(1) when the button is selected and dispatchAction(0) otherwise, the same codes the sibling uses.

The throttling and the isSelected branching stay as they are. Only the target calls change. I still need to check that toPre and toNext exist on the controller and do the same as actions 2 and 3. If they don't, I would use dispatchAction for those too.

This file may also have other uses that need updating, the way the sibling changed. Those would be receiveData's map type, isPlaying becoming a function, and setLyricTypeface. A test should check that a selected play button dispatches 1, an unselected one dispatches 0, and prev/next reach the controller once per throttled tap.